The REST client wraps its calls with a call adapter from an oddly named package, `l.a.RxCallAdapterFactory`, whose origin is unclear. The Retrofit API should use the standard RxJava 2 call adapter so that its return types work with RxJava 2 observables and the dependency is clear and maintained.

Right now class `z` builds a Retrofit instance with a base URL, an OkHttp client and a Gson converter. It registers `RxCallAdapterFactory` from `l.a` as the call adapter, then creates `RestApi` from it. That adapter's package name tells me nothing about which RxJava version it targets. It ties the project to a dependency I can't identify. I want Retrofit's own `RxJava2CallAdapterFactory` from `retrofit2.adapter.rxjava2`. It is the maintained adapter for RxJava 2, and swapping one factory for the other leaves the rest of the builder chain as it is.

The swap has knock-on work elsewhere. The build file probably needs the retrofit adapter-rxjava2 artifact added and the old dependency dropped. The `RestApi` interface methods and their callers probably need to return and consume `io.reactivex` types instead of RxJava 1 ones, and I still need to check those. `create()` runs calls synchronously on the subscribing thread, so callers must keep choosing their scheduler. A test should build the client against a mock server. It should check that a `RestApi` method returns an RxJava 2 type that emits the parsed body, and that it reports HTTP errors through onError.